The EULA click handler is hard to read. Its constructor takes opaque parameter names, each switch branch copies the field into a throwaway local for no reason, and the full-screen dialog sizing uses bare -1 values that only make sense because of a comment. I want the handler tidied so intent is obvious, with no change to how the EULA dialog and buttons behave.

EulaClickListener keeps a mode and an EulaView and switches on mode in onClick. Mode 0 finishes the activity. Mode 1 works with the view and then recreates the activity. Any other mode builds a title-less Dialog from eula.buildContent, sets a dark background and shows it. After show() it calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The constructor names its arguments eulaView and i, and branches 0 and default each copy eula into a local (eulaView, parent) before using it. None of this is wrong, but it hides what the code means.

I'll name the constructor parameters eula and mode to match the fields. In those two branches I'll use the field directly. I'll swap the -1 literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import and lets the comment shrink to the part that still matters: the layout must be set after show(). Mode 1 also copies eula into a local, view; I'll leave that branch as it is for now. MATCH_PARENT equals -1, so the resulting window size is the same. Behaviour should not change, so a check needs to confirm three things: mode 0 still finishes, mode 1 still recreates, and the default mode still opens a full-screen dialog.